When a user denies a needed permission but could still be asked again, nothing follows: no explanation, and no way back to the request. A plain denial should lead to the permission screen, which explains the set and asks again. A permanent denial should still open app settings.

Today `checkPermissionResult` in `PermissionHelper` handles only one denial case: a permission that is denied and has no rationale to show can no longer be requested, so it opens the app details page in Settings. Any other denial falls through silently. The user stays on a screen whose feature needs the permission, with nothing telling them why it failed. I want that case to start `PermissionActivity`, which already explains the set and can request it again.

The edge case is recursion. `PermissionActivity` probably asks for the set itself and sends its result through this same helper. If I launch it from there, a denial would stack copy after copy of the screen. So I guard the branch with `activity !is PermissionActivity`, and I update the KDoc to state that rule. Tests should pin down three things: a denial on Home opens the permission screen, a denial on the permission screen opens nothing new, and a denial with no rationale opens settings.